Several fragments that put a list view inside a wrapper layout set its size with bare -1, -1 literals, and one comment has to explain that -1 means MATCH_PARENT. That is hard to read. The wanted outcome is sizing that names MATCH_PARENT directly, with behaviour unchanged.

In TitledPostListFragment.onCreateView, when the "titlebar" argument is set, the list view from super.onCreateView gets new LinearLayout.LayoutParams(-1, -1). It is then added to the inflated ui_wrapper_titlebar, and the wrapper is returned. The comment above that branch has a "(-1)" aside to tell the reader what the literal means. Other fragments use the same pattern, including UINetImageFragment, UINetImageCategoryFragment, and PostDetailFragment2 when it adds to layout_content. One of them carries a similar comment. The number is correct but it is opaque.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so layout behaviour does not change. I am keeping LinearLayout.LayoutParams as the type rather than switching classes, because that would be a separate change. The comments no longer need the -1 explanation, so I am trimming it. ViewGroup is already imported in these files because it appears in the onCreateView signatures. There is no runtime difference, so a compile and a quick look at a screen that uses the title bar is enough. A new test would add little.